On the pet adoption screen, a failed pet pick gives no feedback. When the species request cannot reach the server, the loading dialog stays up and nothing tells the user the network failed. When the server refuses a pick, for example because the account signed in on another phone, its message is never shown. After any of these failures, tapping confirm still goes on to the naming screen with no pet chosen. Failures should be reported and dismissed, and confirm should do nothing until a pick has arrived.

Today the species query in PetAdoptActivity has an empty onFailure. A network error leaves the loading dialog showing, and the user is told nothing. The success path always dismisses the dialog and loads the image when dict is non-null. It ignores resModel's code, so a refusal passes silently, and its msg is never displayed. The btnConfirm listener builds the PetNameActivity intent without any check, so the user can move on with no dict at all.

In onFailure I'll post back to the UI thread, dismiss the loading dialog and call ToastUtils.showNetError. That keeps the message consistent with the app's shared net_error string rather than a new local text. In the response path, a code other than 10000 toasts resModel.getMsg() before the existing dict handling. That way the server's own wording reaches the user. For confirm, I'll return early when dict is null. Disabling the button would also work, but it has to be re-enabled on every pick, and a guard at the click is simpler. One thing to check is whether a refused pick can leave an older dict in place. If it can, confirm would still proceed with the previous pet.

The test should point QUERY_PET_SPECIES at an unreachable address, start the activity, and wait for the net_error toast. It must restore the URL in a finally block and assert that the dialog is no longer showing. Then it logs in the same phone elsewhere, taps tvChangePet, and waits for the server's relogin message. Tapping btnConfirm should then start no activity.